The extension that saves a downloaded theme writes its keyboard preferences under hand-typed string keys. If any key drifts from the one the keyboard service reads, the theme silently fails to apply. The keys should match the shared project definitions.

Right now `ThemeModel.saveTheme` stores the text colour, the key font, the current theme path, a created-theme flag set to false and an empty created-theme id. Each goes through `SharePrefUtils` under a literal such as "THEME_KEY_COLOR" or "CREATE_THEME_ID". A typo here, or a rename on the reading side, would make the keyboard fall back without any error. I want these writes to use the entries already grouped in `Constant` (`ThemeKey`, `CreateThemeKey`, and the top-level `IS_THEME_CREATED`). That way the writer and the reader share one source of truth.

The same cleanup touches `PreviewBottomSheet`, where the "KeyboardFont_Theme/" path literal gives way to `Constant.All_THEME_PATH`. `apllyTheme` becomes `applyTheme` and `viewlistener` becomes `viewListener`. I still need to check that each constant's value equals the old literal. Otherwise themes that users already saved would stop resolving. A test should save a theme and then read it back through the constants, and the values should be unchanged.